The paging controller for the user's presents list is cluttered with redundant casts. The order id is cast to CharSequence, the click listener to View.OnClickListener, and an import exists only to support that cast. The code should read as plain Java, with the same ids, bound present and click behaviour, so it is easier to maintain.

In buildModels, MyPresentsController creates a MyPresentListBindingModel for each CoursePresent. It sets the id from getOrderId() with a (CharSequence) cast and wraps the PresentClickListener in a (View.OnClickListener) cast. PresentClickListener already implements View.OnClickListener, so that cast does nothing. Dropping it leaves the android.view.View import unused, and I delete it. For the id cast, I still need to confirm that getOrderId() returns a String. If so, the cast is redundant and overload resolution on the model's id(...) should still pick the CharSequence variant, so the model ids stay the same. If it returned something else, a different overload could be chosen and diffing would change.

The FAQs, messages and IM controllers carry the same noise, and I clean them the same way so the controllers stay consistent. I keep each cleanup local rather than introducing shared helpers, since behaviour must not change. A test should pin down that the built models keep the order id as their id and that a click still reaches callbacks.onPresentClicked with the right present.